The Kotlin in HomeFragment throws up a handful of style warnings and non-idiomatic constructs that clutter inspections and make real problems harder to spot. There is a never-reassigned `var`, a redundant temporary before a return, and stray Java-style semicolons after some calls. The file should read as clean, idiomatic Kotlin with no change in behaviour, so that lint and IDE warnings reflect genuine issues.

In handleCaptureResponse, `document` is a `var` holding the result of convertStringToDocument(response). It is only read afterwards, in the getElementsByTagName lookups for Skey, Hmac and Data, so it can be a `val`. onCreateView inflates FragmentHomeBinding, copies binding.root into a local `root`, and returns that. Returning binding.root directly does the same thing. Near the end of the file, the requestPermissions call and the two locationManager.requestLocationUpdates calls, one for GPS_PROVIDER and one for NETWORK_PROVIDER, end in semicolons that Kotlin ignores and the IDE flags. None of these are bugs. They are warnings worth clearing, so the inspection output stays meaningful.

I'm keeping this strictly mechanical. The permission check, the listener and the location logic stay as they are, so the fragment behaves exactly as before. No new test is needed. The build and existing tests should pass unchanged, and the IDE should report no redundant-`var` or redundant-semicolon warnings for this file.